The phone-number self-service transaction model and many other data classes tag their JSON fields with an unclear annotation, `c_2` imported from `e6`. They should use Gson's standard `SerializedName` so the field mapping is readable and the wire names stay exactly as they are.

Right now `OobSelfServicePhoneNumberTransaction` marks `signObjectId`, `type`, `phoneNumber` and `countryCallingCode` with `@c_2("...")` from `e6.c_2`. That name says nothing about its job. From how it is used, it is probably a JSON field-name annotation. The same pattern shows up across the email and address transactions, payment models, `Token`, `Error` and others. I want every one of them on `com.google.gson.annotations.SerializedName` with the same string keys. I won't add a typealias or wrapper around `c_2`, because that would keep the unclear name alive. This only holds up if the Gson instance doing the parsing actually honours `SerializedName`, and I still need to check that.

The key strings don't change, and neither does the Parcelable code. Keys that differ from the property name, such as `language` for `userId` and `emailAddress` for `email`, have to come across exactly. The KDoc on `SelectedLanguage` that mentions `c_2` needs updating. After the swap, a search should find no `e6.c_2` imports anywhere. A test should round-trip this class through Gson and confirm that `phoneNumber` and `countryCallingCode` land under those exact keys.